Sharing an event from its detail page posts a link built from the ling's id instead of the event's id, so friends who open it can land on the wrong event page. Shared text should be exactly the event title, a space, and that event's detail URL. The event-invitation test should also guard two editing behaviours. Opening the time editor should preselect the event's own day. Backing out of the location picker without choosing a place should leave the existing location showing.

Today EventDetailActivity builds the share link with LingModule.getEventDetailUrl(lingId). The page it links to is keyed by the event, so the right argument is mEventLing.eventId. The invitation test misses this because it only checks that UMSocialService.getLastPostedContent() starts with "香山看红叶 ". Any URL, or none, passes. I'll make the assertion exact: the title, a space, then LingModule.getEventDetailUrl(104), where 104 is the test event's id. If the code fell back to the ling id, the test would now fail.

The same edit flow has two more behaviours with no test. The first is what the date wheel shows when the time editor opens. Before the test moves wvv_lingedit_time_date to item 1, I'll assert it already sits at 1, the event's day. That way, opening and closing the editor without changes doesn't silently shift the date. The second is cancelling the location picker. I'll tap tv_eventEdit_loc_result, return RESULT_CANCELED with null data through shadowOf(edit).receiveResult, and check that rl_eventEdit_loc_result is still VISIBLE. A cancel must not clear or hide the place already set. The null intent is the real edge case, because a result handler that reads extras without checking the result code would crash on it. After that, the test taps the location again and goes on to the real BaiduMapActivity flow as before.

Other tests are being tightened to exact values in the same spirit, but they don't affect this file. I still need to check that the edit screen's result handling actually ignores a cancelled result.